The share flow for community posts refers to a coroutine dispatcher and an Orbit syntax type through unclear names (`g1_2`, `d_2`) that don't match the real kotlinx.coroutines and Orbit MVI APIs. Other intent and action classes in the codebase have the same problem. This file should use the proper library types so it compiles against the real libraries and readers can tell which dispatcher it runs on.

Right now `ShareFlowLambda` implements a suspend function type over `d_2<CommentsState, CommentEvent>`. It builds the share payload inside a `flow`, shifts that work with `flowOn(g1_2.a())`, and collects in the caller's context, handing `reloadPost` to `toShar` as the callback. `g1_2` and `d_2` are unclear names that aren't real kotlinx or Orbit symbols. The sibling files that change alongside this one show the mapping: `d_2` is Orbit's `Syntax`, `g1_2.a()` lines up with `Dispatchers.Default`, and `g1_2.b()` lines up with `Dispatchers.IO`. Because the flow body only builds a map and does no I/O, `Dispatchers.Default` is the right choice here.

The fix is to swap in `org.orbitmvi.orbit.syntax.Syntax` and `kotlinx.coroutines.Dispatchers` in the imports, the supertype, the `invoke` parameter and the `flowOn` call. The comment naming the dispatcher should change too. I'll keep the behaviour the same: the fallback-title rule for content of 6 characters or fewer, collection in the caller's context, and the `reloadPost` callback. The other files that used `d_2` or `g1_2` need the same treatment so the project builds. A compile check plus a test that the share payload reaches `toShar` should cover it.